When saving a drawing fails in the paint editor, nothing tells the user. With the save button, the error is silently swallowed. With save-and-exit, it is swallowed too, and the screen still goes back, which leads to the exit ad and closes the drawing. The user believes the work is saved when it is not. A failed save should show a message, and save-and-exit should keep the drawing open.

In PaintActivity, both save paths wrap the work in a try with an empty catch. For the save button, a thrown exception simply skips the "saved to gallery" dialog, and then the drawing cache is released. In saveDrawing, which has no confirmation dialog, the catch falls through to destroyDrawingCache() and onBackPressed(). The method's own comment says a granted save goes back "even if saving failed", so an exception there (from the history database insert, for example) takes the user to the exit ad and finish() after a silent loss.

I will show an AlertDialog with a save_failed_message string and an OK button in both catch blocks. This matches the existing saved-to-gallery dialog. In saveDrawing the catch also releases the drawing cache and returns early, so onBackPressed is not reached. I prefer this to a success flag checked afterwards, because it keeps the change local. I will update the comment to match. DrawingActivity has the same two paths and needs the same treatment, and the string resource probably needs adding if it does not exist yet.

A test should make saving throw on purpose. Putting a directory where history.db goes should do it. Then it should call saveDrawing and assert that the activity is not finishing and that the latest alert dialog's message equals save_failed_message. I should check this for both editors.